The mod's namespace "ropeworks" is hard-coded as a string literal wherever identifiers are built, including this bunting anchor renderer's texture ids. If the mod id ever changes, every copy must be found and edited by hand, and a missed one silently points at the wrong namespace. All places should follow the single declared mod id.

BuntingAnchorRenderer has a private id helper that builds a class_2960 from a literal "ropeworks" plus a path. Ropeworks already declares MOD_ID with that same value, but the renderer ignores it. The same duplication appears in the item, block, block entity, item group and anchor renderer registrations, and in the logger name, which a comment warns has to be kept in step by hand. The cause is one value copied into many files instead of being read from one place.

I'll point the helper at Ropeworks.MOD_ID and add the import, which this file doesn't have yet. It's the obvious choice over adding a constant per class, since MOD_ID already exists and is public. The other helpers and log lines change the same way. The item group's path "ropeworks" and the "itemGroup.ropeworks" translation key are a name and a key, not the namespace, so they stay as they are. The resulting ids are unchanged, so a test should check that texture and registry identifiers still resolve to the same namespace and paths as before.